Saving an invoice from the new/edit screen stores the paid amount in the wrong field. The paid column stays at zero and a neighbouring column gets the paid value instead. Invoice balances and payment status then come out wrong, whereas estimates saved from the same screen already keep their paid amount in the right place.

In `NewEditFragment`, the invoice branch calls `db.insertInvoice` with `due, paid, 0.0, ...`, which puts `paid` directly after the due date. The estimate branch passes `0.0, paid` at the matching point, and the `insertInvoice` signature probably expects another amount right after `due`, with paid one slot later. So the paid value lands in the preceding column and the real paid column gets `0.0`. Because the arguments are positional and all typed loosely, nothing flags the mismatch.

The smallest fix is to swap the two values so the call passes `0.0` then `paid`. Named arguments would prevent this kind of slip, but this Java call site can't use them. Other `insertInvoice` callers probably deserve a check for the same ordering mistake. A test should save an invoice with a non-zero paid amount, read the row back, and assert that the paid column holds that value and the column before it holds zero.